The same bot behaves differently depending on where it runs. An HTTP reply reports its last field as false locally and through the processor, but true on Lambda. A typed reply such as an image may need a database that is not always present. A request with no query gives an error without a usable stack trace in the log. A failed S3 read looks like missing data. I want consistent results and errors that show up where they happen.

The HTTP test handler echoes the bot name, channel, method, a value and a final boolean. On Lambda that boolean already comes out true ("api GET 7 true"). Through the processor directly, and through the local app, it comes out false. The flag is probably derived from something the runners set up differently. I want to compute it the same way everywhere and update the processor and local expectations to true, rather than special-case the Lambda path. A related gap is typed replies. When a handler answers an image message, it should only set the response type and body. I want to show this works with a BotContext built with a null database and an empty contextobj, where a reply would probably fail today if the path touches the database.

Errors need the same care. A Lambda request with no query should still get a reply whose body starts with "Error:". The logger should receive the stack frames, including the DynamoDBHandler constructor frame, not just a message. In S3DBHandler, an unreachable store must let the SdkClientException propagate from getBotLevelData rather than return empty data that callers can't tell from "nothing stored". Tests should pin all four behaviours.